The tweet-list activity compiles against helper and callback names that no longer line up with the rest of the codebase. The refresh indicator is driven through support-library calls whose names say nothing about what they do. The rate-limit and message callbacks, the parent-navigation check, the theme lookup and the ad placement reference all use names that differ from those used by the sibling tweet activities. I want this activity to follow the same naming as its siblings and the shared helpers, so that it builds again and keeps its current behaviour.

When loading starts, this activity turns on the swipe spinner and then, if a refresh menu item exists, calls a support-library view helper with an unclear name, `g.b`. When loading stops, it calls `g.a`, then cancels any running task. From context these expand and collapse the refresh item's action view. The sibling activities are getting the same fix, with `MenuItemCompat.expandActionView` and `collapseActionView` in place of the opaque calls. The activity also overrides `showRateLimitError` and `showMessage` from the load-task callback. The other activities are moving to `onRateLimited` and `showError`, so this class has to match or its `@Override` methods stop compiling.

The remaining edits are plain renames. `isParentReachable` calls a navigation helper method named after a theme-style check, which hides what it is used for. The helper is probably moving to a name that matches the question it answers. `ThemeHelper.getThemeValue` becomes `getThemeId`, which is assigned to `adSlot` only while it is still -1. The ad placement enum moves from `AdPosition` to `Placement`, and this has to change in both places that load the content ad: the create path and `onDelayedAdLoad`. I am not changing logic anywhere. The null guards on `refreshItem`, the -1 sentinel for `adSlot`, the toast text and the cancel of `currentTask` all stay as they are. Keeping the callers in step with the renamed APIs is better than adding aliases, because aliases would leave two names for one thing across every tweet activity.

Other code still needs a look. The callback interface declarations, the navigation helper, `ThemeHelper` and `AdConfig` must carry the new names, and every other implementer must be updated in the same pass. A test should check four things. Starting a refresh expands the action view and stopping it collapses the view. A rate-limit callback still shows its toast. `showError` still shows the message as a long toast. The content ad is still requested with the CONTENT placement on both the create path and the delayed path.